Parameter null checks in the testimonial adapter and many other classes go through an unclearly named helper, n.g, from an unrelated-looking package. Readers cannot tell what it does without tracing it. Wanted: these checks use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on that helper.

In GoProv3TestimonialAdapterKt, convert calls n.g on holder and testimonial, and the constructor calls n.g on data. Each call passes the argument and its parameter name. From that shape and the @NotNull annotations, n.g is probably a null-parameter check, but its name says nothing, and it ties the class to a helper in a package whose name is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose, so I swap each call and replace the import with the one for Intrinsics. The parameter names passed stay exactly the same, and the rest of convert, including the default-image fallback for recycled views, stays untouched.

The same pattern runs through request bodies, models, listeners and activities, so every caller moves together. Otherwise the helper stays half in use. I still need to check that the two checks throw the same exception type with the same message format, because callers or tests may match on it. A test should pass null for holder, testimonial and data, and assert that each throws and names the right parameter. It should also confirm that non-null arguments bind normally.